The cancel fragment's share dialog sets its window gravity with a bare magic number, 17, which only an inline comment explains. It should read as the named Android centering constant, so the code explains itself and matches the cleanup of similar literals across the app. The on-screen behaviour should stay the same.

In Mcancel_Fragment, the method that builds mShareDialog takes the dialog's Window and calls setGravity(17). A comment beside it says 17 means Gravity.CENTER. The literal is correct, but readers have to trust the comment, and the comment can drift from the code. The fix is to pass Gravity.CENTER directly, import android.view.Gravity, and delete the comment because the constant now says the same thing. I could have combined flags such as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the standard name and holds the same value.

Nothing at runtime changes. The constant equals the old literal, so the dialog is still centred, and setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are. This is part of a wider pass that swaps raw numbers for framework constants, for example window flags and system UI visibility values in the live activities. A test only has to confirm that the share dialog window still reports centre gravity.